The two-column matcher dialog misbehaves in three ways. The right-hand picker lets the user scroll one slot past the end of its list. When the left column is set to "no limit", the right column's first entry does not consistently show the no-limit marker. Showing the dialog can also crash if the fragment state has already been saved. The pickers should stay within their values, "no limit" should carry across both columns, and showing the dialog should not crash.

The dialog fills `cityPicker` from `secondValues`, but it sets the max value to `secondValues.length`. NumberPicker bounds are inclusive and the min is 0, so that max allows one index past the displayed array. The call can then throw or show a blank or invalid slot. The max has to be `secondValues.length - 1`, which matches `setDisplayedValues(secondValues)` and the existing `secondIndex` guard.

When the dialog builds `secondRegionTemp`, entry 0 gets `CONDITION_NO_LIMIT` only when `maxValue` is "0". There is an else branch that already checks `CONDITION_NO_LIMIT.equals(city)`, so the code clearly expects the left side to be "no limit" sometimes. In that case entry 0 should also be the marker, so the right list opens with "no limit" instead of a number. I am widening the index-0 condition to `"0".equals(maxValue) || CONDITION_NO_LIMIT.equals(city)`. This same loop appears in two places, and both need the same edit or the two paths will disagree. I am not rewriting the else branch; its handling of the other entries still needs a look.

In the show fallback, an exception leads to a manual `FragmentTransaction`. That path is most likely when state has already been saved, and plain `commit()` throws IllegalStateException in that case. `commitAllowingStateLoss()` fits this path because losing a transient dialog is acceptable.

Tests should check three things. The picker max equals the last valid index. Entry 0 is the marker when the city is no-limit. Showing the dialog after onSaveInstanceState does not crash.